Each web fragment in the app holds its AgentWeb and WebView in fields with arbitrary numeric suffixes. The "mine" fragment uses mAgentWeb3 and mWebView1, the category fragment uses mAgentWeb2 and mWebView2, and the hot goods fragment uses mAgentWeb1 and mWebView3. The numbers don't match from class to class and carry no meaning. Someone reading one fragment may assume it shares state with another or depends on a particular ordering, and neither is true. The fields should have plain, consistent names across these classes so the fragments read alike and are easier to maintain. Behaviour must not change.

Right now FramgmentMine stores its AgentWeb in mAgentWeb3 and the embedded WebView in mWebView1. Both fields are private to the fragment, or package-level for the WebView. They are used in a handful of places: the two back-arrow click listeners, the builder assignment that ends in go() on the usercenter URL, constructing the AndroidInterface that is kept in a field for onDestroyView, registering it as "myObj", getting the WebView from getWebCreator(), the isRootPage/canGoBack check in cancleSelect, and loadUrl. The suffix numbers don't match the ones in FramgmentClass (2/2) or HotGoodsFragment (1/3). Each fragment owns exactly one AgentWeb, so the numbers tell the reader nothing.

The fix is a pure rename to mAgentWeb and mWebView in every reference inside the class, with no change in logic. I could have lined the suffixes up instead, say by giving each fragment a matching number, but that still suggests a relationship between instances that doesn't exist. Dropping the suffix entirely is the simpler choice. I also want the same names in FramgmentClass and HotGoodsFragment, so a reader who knows one fragment can read the others.

mWebView1 has no access modifier, so it is package-visible. Before renaming it I need to search the project for outside references, for example a hosting activity that reaches into the fragment, and update them in the same change. Otherwise the build breaks. mAgentWeb3 is private, so the compiler will catch any reference I miss inside the class. The behaviour of cancleSelect must stay exactly the same. The condition is still "not root page and canGoBack" before calling back(), with the waitTime/touchTime toast path otherwise, and only the identifiers change. androidInterface must keep being assigned from the renamed AgentWeb, so unregistertChatDialog in onDestroyView still acts on the same object.

While I'm working on the sibling classes, I'll also rename the opaque callback parameter "s" in the WebViewClient and ReceivedTitleCallback overrides to url and title, where those files use it. It's the same readability concern. The parameter is local, so the rename doesn't affect callers.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful regression check on the mine fragment: the back arrow and tv_back still navigate web history. cancleSelect goes back when history exists and the last intercepted URL wasn't a root page, and falls through to the exit toast otherwise. loadUrl still reloads the usercenter page in the same WebView.